Party group names such as "Fidesz", "MSZP", "LMP", "KDNP", "Jobbik" and "független" are hard-coded as string literals wherever the app decides chart cards or party colours. One adapter even spells "független" with a unicode escape. If a name ever differs or changes, each copy must be found and fixed by hand. One shared definition is wanted so that every screen compares against the same names.

In SzavazasView the group name from getKepviseloCsoportDTO().getNev() goes into a switch. Its cases are the literals "Fidesz", "MSZP", "LMP", "KDNP", "Jobbik" and "független". Each case calls the matching init…ChartCard method. The same six names also appear as literals in several adapters and in KepviselokCard. One adapter writes "f\u00fcggetlen" while the others use the raw accented character. A typo or an encoding slip in any one copy would quietly break the matching for that party. I want a single class, ParlamentConfig.Party, that holds the names as constants, and every comparison should refer to it.

A switch on a String needs compile-time constants as case labels. So the fields must be static final String initialised with literals, not values read from resources or an enum. An enum would also force its own conversion from the string coming off the DTO. The switch keeps its existing null check on getNev() and its default behaviour. The other call sites also need a look, and the display labels in KepviselokCard stay as they are. A test should check that each constant equals the name the backend sends, especially the accented "független". It should also check that each name still reaches its chart card or colour.